The offer fragment's billing observer calls helpers with unclear or inconsistent names. It uses `resetCachedNodeResult2`, `getState(getCachedNodeResult())`, `selectedSku.b()`, `claimOfferReward` and `adapter.setItems`. The sibling observers for the offer activity and the offer event sheet are moving to one shared, readable set of names for the same operations. This fragment observer should match them, so the three observers read alike and can be maintained together. Its behaviour must stay the same: item sorting, the status filter, analytics events and the confirm-dialog callbacks.

This observer switches on a kind value. In one branch it sorts the `OfferSubscriptionItem`s, appends them to `fragment.products` and hands that list to the adapter with `setItems`. In another it clears the node-result cache with `resetCachedNodeResult2` before calling `recordPurchases`. For subscription updates it computes a state through `getState(NodeResultCache.getCachedNodeResult())` and keeps only states 3 and 1. It builds a fallback event name from `fragment.selectedSku.b()`. Finally it dispatches to `ArticleDetailFragment.claimOfferReward` for both confirm-dialog kinds 0 and 1. The names `b()` and `...2` say nothing about what they return.

The other observers are already being changed to use `resetCachedNodeResult`, `getStatus(NodeResultCache.timeSinceFetch())`, `getSubscriptionPeriod()` and `ArticleDetailFragment.purchaseProduct`. The event observer currently calls `onCampaignPurchased` there, and this one calls `claimOfferReward`. These are separate spellings of the same calls across files, so I am aligning this file to the same set rather than adding aliases. Aliases would keep two names alive for one operation. The status filter (skip anything other than 3 or 1) and the two identical switch cases stay exactly as they are. Only the names change.

The adapter call becomes `submitList`, which suggests the adapter is probably becoming list-diffing. That needs a look. `fragment.products` is a mutable list that gets appended to and then passed in again. If the adapter diffs against the previous list and gets the same instance, it may not refresh. I should check how the adapter stores the list and whether a copy is needed. I also need to confirm that `submitList`, `resetCachedNodeResult`, `timeSinceFetch`, `getStatus`, `getSubscriptionPeriod` and `purchaseProduct` all exist with matching signatures. I also need to check that no caller still uses the old names. Otherwise the build will break in files I am not editing here.

A test should pin down four things. A subscriptions update with a matching order still yields the same event name and the same analytics call. Statuses other than 3 and 1 are still skipped. The product list appears in the adapter sorted by natural ordering. Both dialog kinds still route to the same fragment method.